Pressing a hardware Enter key in the home screen's search field moves focus to the results list twice, once on the key press and once on the release, instead of once. One Enter should move focus into the list exactly once, as the soft keyboard's action key already does.

The editor-action listener on the search field always calls controller.moveFocus with a FocusRequest for the list and a step of 1, then returns true. With a soft keyboard the action probably arrives with a null event, so it fires once. A hardware Enter, though, delivers the action for both ACTION_DOWN and ACTION_UP. Both calls move focus, so the second one acts again after focus has already moved. I want the press to activate, not the release, because that matches how other keys behave and feels immediate.

The fix is to act only when the event is null or its action is ACTION_DOWN, and to keep returning true in every case. Returning true for the ignored ACTION_UP consumes it, so it doesn't leak into default handling. A short comment near the listener will note that Enter reports both its press and its release. A test should send a hardware Enter down and up and assert that moveFocus runs once, and check that a null-event editor action still moves focus.